On the training-video list, and on the identification list that pages the same way, reaching the bottom again while the next page is still loading asks for yet another page. The page counter jumps ahead, so the user can get duplicate or skipped rows, or get more than one page at once. Reaching the bottom any number of times while a page is loading should bring exactly one page. The next page should be asked for only after that one has arrived. Nothing else about the list should change.

In HandVideoActivity, onScrollStateChanged asks for the next page whenever the list goes idle with the last row visible and isLoad is true. Nothing sets isLoad back to false when the request goes out. A second idle event at the bottom, before the response comes back, runs page += 1 and AakTaskload(8243) again, so two pages are in flight and the counter moves ahead of the data. IdentActivity has the same shape. I want isLoad to act as a gate on outstanding requests: clear it when a page is requested, and set it again when the data comes back, both on the cached path and on the network path, before addData. Other places that set isLoad, such as the end-of-data case, probably still need a look so that this does not reopen paging after the last page.

I would rather reuse the existing flag than add a separate "loading" boolean. The scroll handler already checks isLoad, so one flag avoids two states that could fall out of step. The risk is a failed request that never sets isLoad back, which would leave the list stuck. I will check the error paths.

The existing HandVideoTest only scrolls once, with 25 rows, so it never hits the race. I will raise the data set to 45 rows. I will scroll to the end and then fire a second SCROLL_STATE_IDLE right away. I will wait, let things settle, and assert exactly 40 rows, which is probably two pages of 20. A further scroll should then reach 45, and 45 should still be there after the stop/restart cycle.